At the end of the Genesis welcome animation, the app stores "genesis" as false on the current user. It does this with a save that blocks the main thread until the server answers, so the screen can freeze on a slow or absent network. Also, when the session token is invalid (code 209), the app shows the dialog and still opens Tutorial behind it. The save should not hold up the UI. Tutorial should open only once the save has been answered, and it should not open when the session is dead. Other screens still use blocking saves and need the same treatment.

At present, about 9000 ms after creation, the delayed runnable in Genesis puts "genesis" false on ParseUser.getCurrentUser() and calls save(). That call blocks the main thread until the server replies or throws. The catch branch handles code 209 by building a non-cancelable dialog. For other errors it prints the stack trace and goes on to the publicMutes work, which ends in another blocking save(). After the try/catch, control always falls through to starting Tutorial with "fromGenesis" set to true. So a dead session opens Tutorial anyway, over the dialog that tells the user to log in again.

I plan to switch to saveInBackground with a SaveCallback and move all of the follow-up work into done(ParseException e). A null e means success, and we go straight to Tutorial. A non-null e keeps the existing error handling. Moving the Intent and startActivity inside the callback matters: if they stayed after the call, Tutorial would open before the answer came back, and that is the ordering I want to avoid. I also return from the 209 branch right after builder.show(), so Tutorial is not launched when the session is invalid. I could run the blocking save on a worker thread and post the result back, but the callback already arrives back on the UI side and matches how the rest of the app will be written. EditClasses and the installation save in MainActivity get the same conversion. The remaining blocking calls elsewhere still need a look.

The nested publicMutes save also becomes a background save that only prints on failure. Tutorial does not wait for it, so that save may still be in flight when Tutorial starts. That seems acceptable, because the old code ignored its failure too. The callback may also fire after Genesis has been backed out of, which is probably worth checking. A test should pin down three things. On success, Tutorial starts with fromGenesis true. On code 209, the dialog appears and Tutorial is not started. On any other error, the trace is printed and Tutorial still starts.